When the backend refuses a payment request with a status other than 500 (a 409 conflict, for example), adding, listing or updating payments never surfaces that refusal to the caller. The screen cannot tell the user anything useful. Every such refusal should reach the callback as a failure carrying the status, for example "Refused with 409". Separately, asking the local store for one tenant's payments also returns payments of tenants whose id merely starts with the same characters: "t1" picks up "t12". A tenant's payment list must contain only that tenant's payments.

The payment calls in ApiCall (addPayment, getPayments, updatePayment) probably branch on a successful response and on a 500, and let anything else fall through without calling the CallBack's failure path. A 409 or 400 then leaves the caller waiting or treats the answer as if nothing happened. The fix belongs in the response handling: any unsuccessful status that is not already handled should produce a failure whose message names the code. The tenant and property calls need the same treatment, and their tests use the same shape, so the message format has to match everywhere. I won't special-case 409. A generic "Refused with <code>" keeps every call consistent.

On the storage side, RealmUtil.PaymentRealm.getPayments probably filters on tenantid with a prefix or contains match instead of an exact one. That is why "t1" also returns "t12". The tenant lookups and deletes look to have the same weakness, and deleting a missing id must remove nothing. Switching to an exact equality on the whole id is the direct cure. Trimming or post-filtering results would only hide it.

For tests, I want a small helper in TestSupport that runs one call, waits for its callback and returns the failure message. I also want a way to make the backend answer every request with a chosen status. Then one test can loop over all three payment calls under a 409 and assert "Refused with 409" for each. The store test saves two PaymentResponse objects built from JSON, first for "t12" and then for "t1", each with one payment. It asks for "t1" and pins down both the count of exactly one and the id "pay-t1". Saving the longer id first makes sure that a prefix match would be caught and not pass by chance of ordering.